The action dispatcher that handles project-list, save/record and cover events has fallen out of step with the classes it calls. It still uses old names for the project repository's database helper and its update call, for the way a project is opened, for the callback fields on the save and record actions, for the callback object handed to the ad gate, and for Unit. As a result it no longer matches the current repository, helper and action APIs. It should use those APIs again without changing any behaviour: opening a project, saving or recording, and updating a project's cover must all work as before.

Today `ActionLambda` picks one body by kind and casts `target` to match. Several branches reach into other classes through names those classes no longer offer. The open-project branch calls `open(request.projectId, request.mode)` on the repository. The cover branch reads `repository.dbHelper` and calls `helper.update(projectId, values)`. The save and record branches invoke `action.onSaved` and read `action.onNotRecording`. The ad gate gets a new `ActivityRequest(action)`, and `Unit` comes from `core`.

The cause is that the surrounding API moved on. `ProjectRepository` now keeps its database helper in a public `helper` field. `SharedCompanion.getInstance()` builds the repository and sets that field. `ProjectListLoader` already reads `helper` and `helper.database`. `ClickAction` opens a project with `openProject(activity, project)`. `PackLockLambda` passes `new AppPrefs(...)` wrapping a callback to the Glide-side gate's `v` method and uses `kotlin.Unit`. So the fix here is to follow those names: `openProject(request.activity, request.project)`, `repository.helper`, `helper.updateProject`, `action.toSave`, `action.func`, `AppPrefs(action)` and `kotlin.Unit`. I could add thin wrappers with the old names on the repository or the action classes, but that would keep two vocabularies alive. The other call sites already use the new one, so I'll rename at the call sites instead.

I have to keep the control flow exactly as it is. The open call still runs only when the request is an `OpenProjectRequest`. `action.invoke()` still runs right away only when the gate call returns false. In the cover branch, a null helper still skips the database update, but `repository.refresh(projectId)` still runs. In the record branch, `onNotRecording` is still checked as non-null under the name "func" and is invoked only when there is nothing to save. The saved name still falls back to `projectName` the same way.

A few things still need checking before I'm done. I need to confirm that `OpenProjectRequest` has `activity` and `project` fields. I need to confirm that `BeatProjectOpenHelper` has `updateProject(int, ContentValues)` and that it opens and closes its own database the way the old `update` did. I also need to confirm that the save and record action classes expose `toSave` and `func`. Finally, `AppPrefs` must accept a `Function0`, and the gate's `u` method must still take it in that position.

For tests, setting a cover should write `project_cover` for the right id through `helper.updateProject` and then refresh that id. With a null helper, the update should be skipped and the refresh should still happen. An `OpenProjectRequest` should reach `openProject` with its activity and project. A save when nothing is being recorded should call `toSave` with the resolved name. The record action should call `func` only when no recording is in progress.